The coroutine lambdas in the app, including the scan-on-start effect in the air lock screen, are written against base types and methods with unclear short names (B1.i_2, z1.d_2, b, m). That makes them hard to read and hard to check against the standard Kotlin coroutine machinery. They should be expressed in terms of the standard coroutine lambda, continuation and suspend entry point, with behaviour unchanged, so the effects are easier to maintain.

ScanOnStart is the LaunchedEffect(Unit) body for AirLockScreen. When the screen opens and the view model's connection value is a device.Idle, it calls viewModel.scan(). Today it extends B1.i_2, takes a z1.d_2 continuation, and overrides b to build a fresh copy and m to run the body. invoke chains those two calls. The names tell a reader nothing, even though the shape is plainly the standard suspend lambda: an arity-2 super call, a create step, then a resume step. So I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda. The constructor takes a Continuation, b becomes create, and m becomes invokeSuspend. invoke then calls create and invokeSuspend with Unit.INSTANCE. The body stays as it is: throwOnFailure on the result, the Idle check, then the scan.

Keeping the odd types behind a wrapper would only add a layer, so I'm not doing that. HapticsEffect, SettingsSyncJob, WaveSyncJob and the Kotlin FlowCollectLambda need the same treatment, with COROUTINE_SUSPENDED coming from the standard intrinsics. Any other users of B1.i_2 still need a look. A test should check that opening the screen with an Idle connection triggers exactly one scan, and that any other connection state triggers none.